Code using the email input screen's binding, and several similar dialog and item bindings, cannot reach the layout's top ConstraintLayout through a field named `root`. The layout gives that container the id `root`, so callers expect a typed `root` field alongside the existing views. Please expose it, typed as ConstraintLayout, so callers can use it directly.

Right now InputEmailBinding holds a private-constructor set of fields: rootView as a ConstraintLayout, plus clearButton, description, nextButton and sendingText. The bind method looks up each child by id and then builds the binding, passing the cast root as rootView. Nothing is stored under the name `root`, even though the layout's top-level ConstraintLayout probably carries that id. View binding does not look up an id that sits on the root view itself; it reuses the root.

So I add a public final ConstraintLayout `root` field and a matching constructor parameter right after rootView. In bind, I pass `(ConstraintLayout) rootView` a second time rather than calling findViewById. rootView is the view with that id, so the lookup would add nothing. The same pattern is needed in the other bindings whose root carries this id: ChangeEmailInputBinding, the user-action dialogs, the mission ads dialog and the payment item bindings. A test should check that after bind or inflate, binding.root and binding.rootView are the same instance. It should also check that the missing-id error still names the absent child.